ShaderToyFilter sets its iGlobalTime uniform through the ShaderUniforms helper, while other filters such as the new tilt-shift filter set float uniforms through GlFilter. The filters should all use the one shared helper, so each filter does not need its own route for setting a uniform.

Today ShaderToyFilter computes time as the seconds since startTime, dividing the elapsed milliseconds by 1000f. It passes that to ShaderUniforms.setFloat with the program's programId and the name "iGlobalTime". The new TiltShiftFilter sets its float uniforms (radius, aspectRatio and the texel offsets) with GlFilter.setUniformFloat(programId, name, value). I want ShaderToyFilter to use that same static helper. Then only one way of setting a float uniform by name is in use, and ShaderUniforms can probably go once nothing else refers to it. I still need to search the project for other callers before removing it.

The change is only an import swap and a single call site. The value, the uniform name and the program id stay the same, as does the texture-unit-0 and viewport setup around the call. One thing to watch: a separate GlFilter exists in the adjust screen's `filter` package, with an instance setFloat that takes a location. The import has to point at app.filter.GlFilter, the one that has the static setUniformFloat. A useful test renders one frame and checks that iGlobalTime still gets the elapsed seconds, for example 2.5 after 2500 ms.